ExternalUpdateTracker still casts values that are already typed by generics, for example timestamps read from m_timestamps and nodes taken from typed iterators. These casts add noise and compiler warnings. The same cleanup is wanted here as in the other PL/SQL and outline classes, so the code reads clearly and builds without warnings.

In getTimestamp the value from m_timestamps.get(key) is cast to TIMESTAMP. The map is probably declared with that value type, so the cast does nothing. The two loops over autoReloadNodes and promptedReloadNodes use Iterator<DatabaseSourceNode>, so iter.next() already returns a DatabaseSourceNode and its cast is dead too. These casts likely date from before the collections were generified, and the compiler now flags them as unnecessary. The fix is to drop them and keep the loops as they are. I keep the explicit iterators and do not switch to for-each, because the loops call iter.remove() while moving a locked node into problemNodes.

Before removing the cast in getTimestamp, I need to confirm that m_timestamps really is declared with TIMESTAMP values. If it is not, the code will stop compiling. Behaviour does not change, so no new test is needed. A clean compile with fewer warnings, and the existing reload behaviour left as it is, are enough.